In the prompt/notice message list, a row whose notice type is not "1" to "4" can show the icon of a different message type. This happens when a row view is reused from an earlier message. Such rows should show no icon at all, so that unknown types are never shown as a type they are not.

In PromptMsgAdapter's getView, the switch on notice.getType() sets an icon through imageView.setImageResource for types "1" through "4". The default branch does nothing. The view is probably recycled through the usual convertView path, so an ImageView that last showed, say, R.mipmap.d_tg keeps that drawable when it is rebound to a notice with an unrecognised type. The comment next to the switch says other types "set none". In practice they leave whatever was there before.

I'll clear the image explicitly in the default branch with setImageDrawable(null), and update the comment to say other types clear the icon. I could instead reset the image before the switch, but that sets the drawable twice for every known type. Keeping the reset in the default branch leaves the known cases untouched. getType() still must not be null, because switching on a null String throws; this change doesn't address that. A test should bind a type "1" notice and then an unknown type to the same row view, and check that the image ends up empty.